The two-factor screen binding exposes its bound values (visible, title, subtitle) as public mutable fields. Any caller can assign them directly, which skips the setters, so the view is never marked dirty or rebound. Callers should only be able to read these values through accessors, with writes going through the existing setters, as the standard data binding shape expects.

Today TwoFaBinding declares visible, title and subtitle as public fields. TwoFaBindingImpl's setters assign the field, set a dirty bit (4 for visible, 2 for subtitle) and schedule a rebind, and executeBindings reads the fields back. A direct field write leaves the dirty flags unchanged, so the UI goes stale with no error. I will rename the fields to mVisible, mTitle and mSubtitle, make them protected, and add getVisible, getTitle and getSubtitle. The abstract setters stay as they are.

I could keep the fields public and only add getters, but then direct writes would still be possible, so that does not fix the problem. The impl has to switch to the m-prefixed fields in its setters and in executeBindings. WatchListBaseBinding gets the same treatment alongside this. Any other code that reads or writes the old public fields probably still needs a look. A test should check that each getter returns the value last passed to its setter, that the setter marks the binding as having pending bindings, and that a null visible comes back as null.